Weekly reminders with specific days ticked sometimes fire on the wrong day. When Monday is not ticked but is still ahead of now, the reminder lands on that Monday anyway. Which week counts as "this week" also depends on the phone's locale. A weekly reminder should fire on the first ticked day after now, whatever the locale.

In the weekly branch the code copies the chosen time into `later` and sets `DAY_OF_WEEK` to Monday. It then walks the flags in Monday-to-Sunday order, moving to each ticked day only while the candidate is still not after `timeNow`. There are two problems. First, `set(DAY_OF_WEEK)` stays inside the calendar's current week, and that week's first day comes from the default locale. Where weeks start on Sunday, the "Monday of this week" does not match the Monday-first order of the flags. Second, if that Monday is already after now, none of the guarded lines runs, so `later` stays on Monday even when `monday==0`.

I'll call `setFirstDayOfWeek(Calendar.MONDAY)` on `later` so the week matches the flags. When the Monday candidate is ahead of now and not ticked, I'll move it back `7*repeatStep` days. The comment says the jump further down then returns it to this week's first ticked day, but I still need to check how that jump handles repeatStep greater than 1 and the case of no ticked day later this week.

A test should tick only the day after tomorrow and set the time a minute ahead. It then asserts that the alarm fires on that day of year, at that minute.